This flavor's configuration object exposes the side-menu secondary colour and the button foreground colours as plain properties. Shared code probably reads these values through accessor calls instead, so the flavor does not line up with it. It should expose them the same way, without changing any values.

Today FlavorUtils holds secondaryColorSideMEnu, colorOnLightButtons, colorOnGreyButtons and colorOnTextButtons as vals. Shared callers probably use the function form, for example getColorOnGreyButtons(), so I am turning these into functions that return the same values: "#E4002B" and R.color.color_black. For secondary colour, grey and text buttons I am simply replacing the val with a function.

colorOnLightButtons needs more care. I keep the property because other places may still read it. But a plain val already compiles to a JVM getter named getColorOnLightButtons, which would clash with the new function. Making it a const val removes that getter, so the function can return it. This only works if R.color.color_black is a compile-time constant, which is probably true for an app module's R class and still needs checking. The matching shared-side pieces, CreditCardUtils and the nullable-string color overload in SpannableBuilder, come with this. A build of the flavor is the real test, plus a check that each accessor returns the old value.